Two bridge behaviours need fixing and locking down with tests. First, when speech recognition finishes and a recorded AMR file exists, the player opened to measure the clip's length is never released. Every recognition leaks a player, even though Lua still receives the length in seconds as `speechTime`. Second, backing out of the camera without taking a photo still starts the crop step, as if a picture had been taken. A cancelled camera should do nothing, just as a cancelled album pick already does. Both need tests so they do not regress.

Today the speech recognizer checks whether the AMR file at `mAmrPath` exists. If it does, it creates a `MediaPlayer`, sets the file as the data source, prepares it and puts `getDuration() / 1000` into the JSON as `speechTime`. Afterwards it only calls `reset()` and drops the reference. `reset` returns the player to idle but does not free it, so each recognition leaves a live player behind. On the photo side, the `TAKE_PICTURE` branch calls `cropImageUri(imageUri, 600, 600)` without looking at the result code. A cancelled camera therefore launches a crop on a picture that was never written.

For the recognizer, I hoist `mplayer` out of the try block and call `release()` in a `finally`. Adding a `release()` call after `reset()` inside the try would miss every path where `setDataSource` or `prepare` throws, and those throws are exactly what the catch blocks are there for. The null check covers a failure before the constructor returns. In `PhotoManager`, I crop only when `resultCode == -1`, which is `Activity.RESULT_OK`. This matches the `CHOOSE_PICTURE` branch, which already does nothing when `data` is null.

The recognizer test needs a real file, because the code checks `exists()`, so I create an empty `w.amr` in the cache dir. An empty file cannot be decoded, so I register it with `ShadowMediaPlayer.addMediaInfo` and a 3000 ms duration. I collect every player through `ShadowMediaPlayer.setCreateListener`. I start listening with callback id 8 and trigger results on the shadow recognizer. Then I wait for the Lua callback to finish, which is probably what the "[lua] release 8" line signals. At that point the test asserts that the printed JSON contains `"speechTime":3` and that the first created player's shadow state is `END`. `END` is the state only `release()` reaches. A merely reset player would sit in `IDLE`, so this assertion pins the leak fix specifically.

For the camera, I extend the cancelled-pick test rather than writing a separate one. It opens the camera and delivers `RESULT_CANCELED` with a null intent. It then asserts that no further activity was started, meaning no crop intent was fired, before going on to the existing album-cancel checks. I rename the test to cover both the camera and album cases. The other touched files, such as `AmrEncoder` closing its streams with try-with-resources and `decodeUriAsBitmap` closing its input stream, are cleanups that these tests do not need to pin.